The schedule screens each implement their own copy of the schedule host contract, with different method names for the same hooks. One names them getScrollY, scrollTo and onHoursReady; another getScrollPosition, setScrollPosition and scrollHoursTo. Week-day ordering also comes from scattered helpers. The activity and the fragments should share one host contract and one source for week-day order, so that hour-column scrolling and calendar setup behave the same on every schedule screen.

Today ScheduleJobActivity implements the ScheduleHost from app.listeners. Its hooks are getScrollY, which returns the stored scrollY; scrollTo, which sets svHours.scrollY and the field together; and onHoursReady. That last one requests a layout on svHours and, through Analytics.afterLayout, restores the saved offset only once the hour column is laid out again. ScheduleFragment does the same work against a ScheduleHost in app.host, under other names. A shared day binder or timeline therefore cannot address both through one interface. The week order comes from AppUtils.getWeekDaysOrdered here and AppUtils.daysOfWeek in the dashboard, which invites drift in the calendar's first day.

I am moving everything onto the single ScheduleHost in app.common, with getScrollOffset, scrollToOffset and onHeightChanged. The activity keeps its bodies: only the names change. The doc comment that mentions getScrollY becomes getScrollOffset. I keep the deferred restore in onHeightChanged, because setting scrollY before layout can be clamped to the old content height. I am not renaming to avoid collisions with View methods. The point is one vocabulary. Week days come from Analytics.daysOfWeek(), as in the fragments and pickers. Any other implementers or callers of the old names still need a look. A test should pin down three things: scrollToOffset updates both the view and getScrollOffset, onHeightChanged restores the saved offset after layout, and the calendar's first day matches daysOfWeek().first().